The rating panel's close icon, face images, option labels, "submit" button text and "not now" link are looked up by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The panel could then quietly show the wrong picture or text, or fail at runtime. It should refer to its images and strings by name, like the rest of the UI is being moved to, so it stays correct as resources change and can be read and reviewed.

Right now RatingPanel passes raw integers to painterResource and stringResource. One is the close image shown only when pageState.intValue is 1. Three more are the per-option face images, picked by index i. The rest are the matching labels and the two strings for the submit ClickableLabel and the dismiss text. Nothing ties those numbers to actual resources. When the resource table is regenerated, an ID can point at some unrelated drawable or string, or at nothing. Nothing catches that at compile time, and it only shows up when someone opens the panel. The same 2131755021 close image also appears in ItemCard elsewhere, so the IDs are shared across screens.

I want to replace each literal with its generated R reference: R.mipmap.rating_close, rating_dislike, rating_neutral and rating_like for the images, and R.string.rating_dislike, rating_neutral, rating_like, rating_submit and rating_not_now for the text. Named references are checked by the compiler. I could wrap the numbers in constants instead, but that still hard-codes values that can drift. The other composables, such as EpisodeList, FlowTitleBar and PlayerComposables, are being moved to R references at the same time, so this keeps things consistent. I still need to check that this file can resolve com.cybelor.reels.R, and add the import if it can't.

Behaviour should stay the same. The index mapping keeps 0 as dislike, 1 as neutral and anything else as like, and the text when has a redundant else that also maps to the like string. A test should render the panel and check three things: the close icon appears only on page 1, each option shows its own label, and the submit and "not now" texts come from the named strings.